The drawer sub-screen test suite checks the grid-follows-style behaviour in a separate test that writes the stored style straight into shared preferences. The check should instead confirm that a style picked through the settings UI still drives the grid row when the drawer screen reopens.

Right now drawerGridFollowsStoredStyleWhenOpened seeds "ui_drawer_style" as "horizontal" through RuntimeEnvironment and the default SharedPreferences. It then opens the activity and clicks "pref_drawer". It asserts that "ui_drawer_portrait_grid" is enabled, then picks option 0 and asserts the row is disabled. Because the value is planted directly, this never shows that a choice made in the UI survives leaving and re-entering the screen. The test just before it already ends with onBackPressed returning to "Launcher settings". It probably picks the horizontal style earlier on, but I still need to check that.

My plan is to continue that test. After going back, it clicks "pref_drawer" again and asserts that the grid row is enabled, with a short comment saying this comes from the stored horizontal style. Then I delete the standalone test, which leaves the RuntimeEnvironment import unused, so it goes too. I also need to check whether assertFalse, choose and PreferenceManager are still used elsewhere in the file.